The main screen's base activity is out of step with its helpers. It still calls the old display-reference formatters on BaseScreen and the old audio-engine flag. On exit it calls System.runFinalizersOnExit, which is deprecated and absent on newer runtimes. It closes the session output device in a way that no longer matches that device's interface. The activity should build against the current helpers and keep its behaviour. Load dialogs should still prefix the file name with the active pattern or voice index. Stop/resume handling and returning home or exiting should work as before.

Several BaseScreen members this activity relies on have been renamed. The load confirmation dialogs (by URI and by path, for patterns, index files and flag files) build a prefix from the active pattern or current voice and a colon. They use BaseScreen.setDisplayRef for pattern indices and setDisplayRefC for voice indices. The formatting helpers are now formatValueHex and formatValueC. Six call sites need them. Pattern loads and index loads take the hex form from panel.getActivePattern(). Flag loads take the C form from panel.getCurrentVoiceIndex(). I keep that pairing exactly so no prefix changes shape. The index is still read when the dialog opens and passed to the click listener, so the load still goes to the pattern that was active then.

The static flag BaseScreen.audioEngine is now BaseScreen.enabled. Other callers have already moved over: the interstitial ad listener sets it from track.audioEngineEnabled. The export task now sets enabled around its MIDI export, where it used to set a separate exporting flag. In this activity, onStop uses the flag as a one-shot skip. If it is set, it is cleared and nothing else happens. Otherwise loop switching and turning Link and MIDI input off run as before. The resume path sets it when panel.endOfSequence is true and also clears pendingUri and pendingName. I rename both uses and keep the branching as it is. Because export now sets the same flag, I still need to look at how a stop during an export interacts with this skip branch. I am not changing that here.

runFinalizersOnExit currently calls System.runFinalizersOnExit(true). That method has long been deprecated and is gone from newer Java runtimes, so it blocks the build. The nearest call that still exists is System.runFinalization(). It is not the same thing. It asks the VM to run pending finalizers now, rather than registering a request to run them at exit. In this code it is called right before the process is killed, so running finalizers at that moment is all the comment ("lets pending finalizers run before the process is killed") needs. I keep the surrounding try/catch that ignores exceptions.

When going home and when exiting, the code releases AudioSession.outputDevice and sets it to null. It currently calls close(). The device's shutdown call is now stop(), so I switch both sites to that and keep the null checks and the null assignment. I could add a compatibility close() on the device class instead, but that would keep two names for one action. Since the rest of the project is moving to the new names, I follow it. It is probably worth confirming that stop() releases everything close() used to release, so a later launch gets a fresh device.

Beyond this file, every other reference to the old BaseScreen names and to close() on the output device has to move too. The init activity, the dialogs host, the ad listener and the export task are already part of this change. A project-wide search for setDisplayRef, audioEngine on BaseScreen and System.runFinalizersOnExit should find nothing afterwards.

For tests, I want to pin down a few behaviours. Each load dialog's prefix should come from the index formatted with the correct helper. onStop should clear the flag and skip the loop and Link/MIDI handling exactly once after a resume at end of sequence. Returning home and exiting should both leave AudioSession.outputDevice null after stopping it. The exit path should still reach the finalization call without throwing.